Several tests each define their own fake content provider to stand in for the host's gallery or address book. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods around the single query that matters. The tests should state only the query answer, so the fakes stay short and read alike.

Today the Contacts provider in OlderJobsTest and the Gallery provider in OrdersAndWithdrawTest both extend ContentProvider directly. Each one spells out onCreate returning true, getType and insert returning null, and delete and update returning 0. The only part that differs between them is query: Contacts builds a MatrixCursor over the requested projection with the display name 李四 and id 7, and Gallery returns the picked path in the DATA column. The stubs are pure boilerplate. They are also why both files import ContentProvider and ContentValues.

I'll put an abstract Provider base in the shared Host test helper that holds those five trivial overrides and leaves query abstract, so each fake only implements its query. A base class fits better than a per-file helper because Host already gathers host-side test support, and both tests can extend it. The unused imports go away in both files. The query bodies stay as they are, so the tests that use them, such as the contacts picker and permission check and the gallery pick, should behave the same. That is worth confirming by running them. Any provider registration that names these classes keeps working because the class names don't change.